In the login screen's agreement text setup, the local variable holding the whole R.string.msg_policy string is named `services`. That reads as if it held only the service-agreement part, which misleads anyone who edits the span logic. It should be renamed to reflect the full policy message, with behaviour unchanged.

Right now the method loads R.string.msg_policy into a local called `services`. It uses it to find both the 《服务协议》 and 《隐私政策》 ranges, then wraps it in a SpannableString. That string holds the whole agreement message, covering both the service agreement and the privacy policy. Next to `urlService` and `sStart`/`sEnd`, the name `services` suggests it only covers the service-agreement part. That makes the pStart/pEnd lookups on it look wrong when they are not. Renaming it to `policy` matches the resource name and what the string really holds.

This is a pure local rename. The indexOf calls, the SpannableString construction and every setSpan call keep the same offsets and flags, so the click and colour spans land exactly where they did before. The variable is local to this method, so nothing else in the file or project needs to change. A test, if any, only has to confirm that both the ClickSpan and ForegroundColorSpan ranges still cover the two bracketed titles.